PhoneNumberFragment's config screens need an untitled page whose back arrow appears only when asked for, optionally placed inside a scroll view. Today each screen assembles this itself, which invites drift. A single shared way to build that page keeps the screens consistent.

This file already has LayoutInflater.bootstrap, which builds a page from a title, an optional back-button callback and a LinearLayout configure block. It defers to bootstrapWithBackButtonRes with the rs_real_name_arrow_back drawable. The config screens want something narrower: no title, a Boolean that says whether to show the back button, and sometimes a ViewGroup scroll container to hold the page. I'm adding a small internal helper on LayoutInflater next to bootstrap rather than giving bootstrap more parameters. That leaves its existing callers alone. It calls bootstrap with a null title cast to String?, because bootstrap probably has overloads and a bare null would be ambiguous. The callback is passed only when shouldBackButton is set, via takeIf. When a scrollView is given, the page is added to it and the scroll view is returned. Otherwise the page itself is returned. ViewGroup has to be imported.

Edge cases: if the scrollView already holds a child, addView adds a second one. A ScrollView allows only one, so callers must hand over an empty container. A test should check three things. The return value is the scroll view when one is passed and the bare page when none is. The back icon is missing when shouldBackButton is false. Tapping the icon calls onBackButtonClicked when it is true. Callers in PhoneNumberFragment's config code still need to be switched over, and that needs a look.